The photo use-case factories in the scene packages implement and store types with opaque names, d_2 and a_2. That makes the injection wiring hard to read and hard to match against the rest of the code. They should use the standard Dagger factory and javax.inject provider types.

QueryVisitPhotosUseCase_Factory in the scene visitphotos package implements d_2 of QueryVisitPhotosUseCase. It holds an a_2 of PhotoRepo that it gets through both its constructor and the static create method. What those names mean is unclear. They probably play the Factory and Provider roles, but nothing in the code says so. Its sibling factories in the usecase and scene visit packages move to dagger.internal.Factory and javax.inject.Provider in the same way. Doing this one by hand keeps it matching them rather than leaving a lone holdout.

I only replace the two imports and the type names on the implements clause, the field, the constructor and create. The field name, the parameter names and the create-to-constructor delegation stay as they are. Any callers that pass an a_2 into create still need a look. A test should check that create wraps a Provider and that the factory can be used as a Factory of QueryVisitPhotosUseCase.